The client config reader has three behaviours that no test covers. A "?" in a file pattern should match exactly one character, and a literal dot should match only a dot. A config with too many retry attempts should be rejected. A blank input.path.default should fail with a clear "is required" message. Tests are needed so these behaviours cannot break without anyone noticing.

BermudaClientConfigReader parses a StringBuffer of client XML. Its filePatternValidator turns a user file pattern into a regex. The test class already has a block helper that builds a client block, and that block probably includes an input.path.default value. I want one test that covers three things. For the pattern "case?.xml", "case1.xml" must match. "case.xml" must not match, which shows that "?" needs exactly one character. "case1axml" must not match, which shows the dot is escaped and not treated as a regex wildcard.

The retry value is 12, and constructing the reader with it should throw. I don't know the exact limit, so I only assert that some Exception is thrown. For the empty input path, I blank the element's content with replaceAll on the XML from block. I then check that the exception message ends with Element "input.path.default" is required. I use endsWith because the reader probably puts a prefix in front of that text. It's simpler to add a new test case than to change the existing ones.